The panel base class for the player controls names its open/close hooks a, b and d. That makes every subclass and caller hard to read and easy to get wrong. These hooks should have descriptive names, with behaviour left unchanged, across the base class and the fight card view.

Right now PlayerFightCardView overrides a(boolean) to mark panelVisible true and resume refreshing for its key. It overrides b(boolean) to mark panelVisible false and pause refreshing. Its close() calls b(false) and then notifies the listener. In CommonControlBar, a shows the bar, b hides it and then calls d. Nothing about these names says which one opens and which one closes, and the class comment has to spell it out. I'm renaming a, b and d in CommonControlBar to openPanel, closePanel and onPanelClosed, and updating the javadoc to match.

Because these are overrides, every subclass has to move in the same step. Otherwise a stale a or b, marked @Override, no longer overrides anything and fails to compile. PlayerLiveScoringView and PlayerCustomizeView need the same treatment. In this class, close() calls closePanel(false), and the overrides are renamed with their bodies unchanged. The @Override annotations catch any mismatch at compile time. Any other callers or subclasses of CommonControlBar still need a look. A test should check that opening resumes refresh and closing pauses it.